The home screen code wraps its rounded-corner Glide transformation in a single-element BitmapTransformation array every time it loads an image: once for the recommended-ad items and once for the "精选" (sift) items. This is needless noise, and it keeps an import around only for that wrapper. Separately, the method that binds the sift section names its view parameter as if it were the recommend view, which invites mix-ups between the two sections. Please simplify the image-loading calls and give that parameter a name that matches its role. Behaviour should stay exactly the same.

In HomeFragment, two places load images through Glide with error(R.mipmap.default_image_small) and then apply a rounded-corner transform. Both build an explicit array, new BitmapTransformation[]{new GlideRoundTransform(getContext(), 10)}, and pass it to transform. One is the loop that inflates common_recommend_item views for the recommend section. The other fills the sift item views. The array holds a single element, so the explicit construction only adds clutter. It is also the only reason BitmapTransformation is imported.

transform probably takes a varargs parameter. If so, passing the GlideRoundTransform directly gives the same one-element array and the same rounding radius of 10 at the same call site. I still need to check the Glide version's signature to confirm it is varargs of a type GlideRoundTransform satisfies. If it is not, the bare call will not compile and I will know right away. Once both call sites pass the object directly, the BitmapTransformation import has no use and goes. Nothing else in this class should need it, but I'll confirm by building. I could factor the Glide chain into a helper, but the two calls use different URL prefixes (YOUBIAO_RECOMMEND_IMAGE versus YOUBIAO_ACTIVITY_IMAGE) and different target ids. A helper would be more change than this tidy-up needs.

The second problem is bindSiftData(View recommendView, ...). The method binds the sift section: it finds specific_content, clears it so a refresh does not stack a second grid, builds the grid, and wires sift_right_textview to this. Calling its parameter recommendView suggests it is the recommend section's view. I am renaming it to siftView everywhere in the method, including the javadoc @param line. This is a pure rename, so the null check and the bestLinks.size() != 0 guard behave as before.

One detail I am not touching: the sift_right_textview listener is set outside the null check, so a null view would still throw there. The rename doesn't change that. It is a separate concern and does not belong in this cleanup.

Nothing else should have to change. Callers pass the view by position, so the parameter rename doesn't affect them. There are no meaningful unit tests for a Glide chain inside a fragment. The real checks are that the project compiles against the transform signature, and that on device the recommend and sift thumbnails still show rounded corners and still fall back to the default image on error.